The list presenters compare `getListState()` against bare 1 and 2 to tell a pull-to-refresh from a load-more. Readers need comments to know what those numbers mean, and each presenter can drift out of step with the view's definition. The checks should use shared, named list states.

In `MerchantStreamListPresenter`, `getListState() == 2` together with `totalCnt == mLists.size()` returns early when every item is already loaded. `== 1` clears `mLists` so the incoming page replaces the old rows instead of being appended. The comments beside these checks are the only explanation of the numbers. The same pattern repeats across the other list presenters: shopping, payment, income, merchant application and merchant list. So naming the values in one place only helps if every presenter changes together.

I'll import the constants holder from the common module and switch both comparisons to named refresh and load-more states. I'm deliberately not changing `getListState()` into an enum. That would touch every view interface. The named constants have to equal the old 1 and 2, or refresh would stop clearing rows and the early return would stop firing. A check should confirm that refresh still replaces rows and load-more still stops once all rows are held.